In the two-rakaat fadjr fard walkthrough, the tashahud, salam and closing dua steps are labelled as the fourth rakaat, even though the prayer ends after the second. The sajda step just before them already says second rakaat, so the labels jump from two to four. Users following along may think they skipped part of the prayer. These steps should show the second rakaat. The fragment should also use the standard Fragment lifecycle and RecyclerView adapter names, like the sibling sunnat fragments, so its teardown and list handling are readable and behave the same way.

Today this fragment builds a list of MiniModel rows in onCreateView and gives it to the adapter in one call once the last row is added. The third constructor argument of each row carries the rakaat label. The second sajda row uses R.string.rakaat2. The three rows after it, tashahud, salam and dua, use R.string.rakaat4. Fadjr fard is a two-rakaat prayer, so the sequence goes "second" and then "fourth" for the final sitting and closing. The cause is a wrong string id, probably carried over from a four-rakaat fragment. The fix is to point those three rows at rakaat2. Everything else in those rows stays as it is: the _t/_p/_a phrase slots, the drawables, and the audio resources attачhed attached to them.

The same fragment also uses unclear names that the sibling fragments are moving away from. The teardown override is B(), and it sets F = true instead of calling a super method. Layout setup calls O() and P() and constructs LinearLayoutManager(1). The adapter is typed as w_2 and fed through a(). FadjrSunnatFragment2, MagribSunnatFragment2 and ZuxrSunnat4Fragment2 are all being moved to onDestroyView, requireActivity, requireContext, ListAdapter and submitList. I will do the same here so the fragments stay uniform. I am not introducing a helper shared across fragments. Each fragment has its own binding type, and a shared base class would be a larger refactor than this task needs.

For teardown, onDestroyView has to call super.onDestroyView(). Setting F = true by hand looks like it was satisfying the framework's "super was called" check, and skipping super would probably throw at runtime. After super returns, binding goes to null and cache is cleared, exactly as before. The field comments about binding and cache currently refer to B(). They should name onDestroyView(), or they will describe a method that no longer exists. The scroll callback reads binding through checkNotNull. If the adapter fires it after teardown, it still throws. I am not changing that behaviour here.

For setup, the result of O() was discarded. Its replacement, requireActivity(), is kept as a bare call. It still fails fast when the fragment is not attached, so I leave it in place. LinearLayoutManager(1) is odd: the layout manager normally takes a Context. Passing requireContext() gives the default vertical orientation, which is what a step list wants. The adapter's Context comes from requireContext() instead of P(). The local adapter variable becomes ListAdapter, and the list is handed over through submitList, still only after every row has been built.

Other fragments in the girl section that build rakaat-labelled rows by hand could have the same copy-paste mislabel. They still need a look, though fixing them is outside this change. Separately, MiniModelAdapter must actually extend ListAdapter for the assignment to compile. That probably holds given the sibling fragments, but it needs confirming. String resources do not change: rakaat2 already exists and is used by the sajda row.

A test should inflate this fragment and read back the submitted list. It should check that the tashahud, salam and dua rows carry the rakaat2 string and that no row in this prayer carries rakaat4. It should also check that the row count and order do not change. A lifecycle test should drive the fragment through view destruction and assert three things: no super-not-called failure occurs, binding is null afterwards, and cache is empty. A further check that the RecyclerView has a vertical LinearLayoutManager with the adapter attached would catch any regression in the layout manager constructor.